Achievement unlocks that sync with the server are not being confirmed locally. The syncer keys achievement entries by their display name in some places where the server and the rest of the flow use the achievement identifier. Results coming back therefore don't line up with the stored entries, and the outgoing unlock request carries the wrong value. Unlocks should be sent and matched by identifier, so that successful unlocks update stored state instead of being reported as errors.

Right now `findEntry` looks up an entry with `it.name == id`, even though the value passed in is `entryId`. The success branch then compares `entry.name` with `statusUpdated.achievementName`. `UnlockAchievementsMutation` is built from `ServerError(entry.name, ...)`, and the timestamp call and the mismatch error message both use `entry.name`. Whenever an entry's name differs from its id, the lookup fails, the item yields no result, and the server is asked to unlock names rather than ids. The field called `achievementName` on the response probably holds the identifier the server echoes back, since it is checked against the same entry we looked up by id. So every one of these sites has to switch to `entry.id` together. Fixing only `findEntry` would still let the equality check fail and push good unlocks into the error path, which logs with timestamp 0. Fixing only the mutation would still leave responses unmatched.

A null id still makes `findEntry` return null, so that item produces no result, and the mismatch branch keeps its error reporting. Related imports elsewhere are also being repointed at the `CompositeMetrics` state alias, so I still need to check that those call sites compile against it. A test should use an entry whose name and id differ. It should confirm that the mutation carries the id, that a matching response produces `Success` with the server timestamp and the new state, and that a response carrying a different id goes to the error report.